The job list activity's field names do not match what they hold, which makes the RecyclerView setup and teardown hard to follow. The field called dragDropManager actually holds the swipe manager, and the field called swipeManager holds the touch-action guard manager. Each field should be named for the manager it holds. Some Javadoc and inline comments also run past the usual line width and should be wrapped. The listener registrations carry casts that are not needed. Behaviour must stay exactly the same, including the order in which the managers are created, attached and released.

Right now JobsListActivity keeps two advrecyclerview managers in fields whose names are crossed. dragDropManager is declared as a RecyclerViewSwipeManager. It wraps the adapter that has already been wrapped by expandableItemManager. swipeManager is declared as a RecyclerViewTouchActionGuardManager, and setupRecyclerView configures it with setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). There is no drag-and-drop manager in this screen at all. Anyone reading onDestroy or the attach sequence has to check the declared types to know which object is which. The comment above setupRecyclerView repeats the wrong name, saying the adapter is wrapped "then by dragDropManager".

The fix is a straight rename. The swipe manager takes the name swipeManager, which fits its type, and the touch guard gets touchActionGuardManager, the name the library's own class suggests. I could have kept the old fields and only added comments, or used short names like guard. But comments would keep the confusion in every call site, and a name built from the class name is easiest to match against the library. Because both fields are private, the rename stays inside this class. I still want to search the project for any reflective or string-based access to these names, though I doubt there is any.

The main risk is changing the order of operations while swapping names. In onDestroy the current order releases the swipe manager first, then the touch guard, then expandableItemManager. In setupRecyclerView the touch guard is created first, then the swipe manager, and the order of attachRecyclerView is touch guard, swipe manager, expandable manager. The comment there says the managers attach only after the layout manager, the wrapped adapter and the decorations are in place. I will keep every one of these sequences the same, changing only the identifiers. The null checks stay with their own fields, so a second onDestroy or a partial setup behaves as it does today.

While I am here, I will drop the (OnGroupExpandListener) and (OnGroupCollapseListener) casts on this. The class already implements both interfaces, as the class Javadoc says, so the casts do nothing. Removing them changes nothing at compile time or at runtime. I will also rewrap the long Javadoc and inline comments: the class description, the scrollToGroup padding note, the setLoading explanation, the actionBarSize offset comment and the notifyChildChanged note. I will fix the setupRecyclerView Javadoc so it names the swipe manager correctly. The text of each comment stays the same.

Nothing outside this class should need to change, because the fields are private. I will still check that no other file in this change or in the project relies on the old names. The static refreshing flag, the saved expandable-state bundle and the ad setup are left as they are.

There is nothing new to test, since the behaviour is meant to be identical. A useful check would be an instrumentation or Robolectric test that starts the activity, recreates it, and destroys it. That test should confirm the list still swipes to dismiss, groups still expand and collapse with their listener callbacks firing, and destroying the activity releases all three managers without exceptions. If such a test already covers this screen, running it is enough. Otherwise a quick manual run of swipe, expand and rotate will do.